Headings and labels across the prompt screens, such as the "all categories" header in the prompt list, pass their text weight as an unclear constant, L0.k_2.j, instead of a readable Compose font weight. Make each call say plainly which weight it means, bold for these titles, so they are easier to read and maintain. The weights shown on screen must not change.

In PromptListItems the header text call passes L0.k_2.j as the font-weight argument to H.g0_2.b, right after the 17sp size. The name says nothing about the weight it stands for. Sibling files use the same constant for their titles and also use L0.k_2.g and L0.k_2.i elsewhere. From those pairings I read j as bold, which fits a section title. I'll pass FontWeight.Companion.getBold() and add the import. I'm not changing the call's shape: the text, color, sp size, the S0.k_2(2) argument, the flags 200070 and the mask 130514 stay as they are. The mask already marks the weight as supplied, so only the value's expression changes.

The subtitle call passes null for weight, so it keeps the default and needs no change. The other prompt files get the same replacement, with getMedium and getSemiBold where g and i appear, and each call's form must match what that call sets. I still need to confirm that L0.k_2.j really is weight 700. A screenshot test of the header should show identical rendering before and after.